After a user signs in with Facebook, the app should keep the device's push-notification token for that user. A token that the push service later replaces should also be stored locally and registered under the user's Facebook id. Without this, notifications may not reach Facebook users after a token refresh.

The Facebook login test currently stops once the activity finishes. At that point it checks only that "username" holds the Facebook id and that "token" is non-empty. Nothing checks the "firebasetoken" preference, and nothing checks what happens when the messaging service hands out a new token for a Facebook-signed-in user. The test comment states the wanted behaviour: the push service sends the Facebook id along with the token. So `MyFirebaseMessagingService.onNewToken` probably has to read the stored username and report it with the token. That part of the service still needs a look.

The test should pin two things down. First, it waits until "firebasetoken" is non-empty, which proves login fetched and saved a token. The wait also stops that asynchronous first fetch from overwriting a later value. Then it creates the service with `Robolectric.setupService` and calls `onNewToken("token-" + id)` directly, rather than going through a real push backend. Finally it waits until the preference equals exactly that new value.